In the AMC service list, each row has a View/Hide toggle for its task list. When more than one row is on screen, the toggles interfere. After hiding one row's tasks, tapping another row's toggle does not hide that row's list. It leaves it open, and taps fall out of step with the labels. Each row should expand and collapse on its own, whatever the other rows have done.

The click listener on tvView in ServiceViewHolder decides what to do from AmcServiceAdapter.this.expanded. That is a single flag for the whole adapter, but the tap changes only the tapped row's rvServicetask, label and arrow. Binding also always shows the list visible with the hide label, whatever the flag holds. So the flag and the row can disagree. Take two rows: I tap the first, which flips the flag and hides that list. When I then tap the second, the handler reads the flag and takes the "show" path on a list that is already visible, so nothing collapses.

The row already carries its true state in its own task list's visibility. I'll branch on whether rvServicetask is VISIBLE rather than on the shared flag. That is the smallest fix, and it stays correct after a rebind, since binding always expands. Keeping a per-position map of expanded states would also work, but the bind path deliberately resets to expanded, so a map would fight it. I'll reword the comments in bind and in the listener to match. The test should use two rows: tap the first and see GONE with "Show", then tap the second and see it GONE too. Tapping the first again should give VISIBLE with "Hide".